The game settings bridge has many overlapping methods that do the same thing under misleading names. For example, refreshData actually shows an ad, and readValue only decodes a value. Callers are hard to read. Each operation should have one clear name, and behaviour should not change.

On the result screen, game.settings.refreshData() runs in two places: once the sync interval has passed (am.b() minus the last sync time is at least getSyncInterval() * 1000), and on first launch, where it also clears GameState.isFirstLaunch. The tutorial branch reads the play count through readValue. The bridge forwards readValue straight to decodeValue. refreshData is probably just as thin a wrapper around showInterstitialAd, but I still need to confirm that before I drop it. The real intent here is showing an interstitial, so calling showInterstitialAd directly makes the code say what it does.

I could leave the aliases in place and only rename callers. Deleting the aliases from GameData and PlatformBridge is better, because the compiler then flags every remaining caller, such as Bulb, FreeCoinsPopup3 and LevelSelectScreen. Integer.parseInt still throws on non-numeric text, as before.

A test should check two things. The ad fires once the interval has elapsed, and on the first launch. The tutorial still reads the same play-count value.